The taxonomy product list screen state (the product shelf screen) is out of step with the reworked shared product-filter screen contract and the new error and snackbar types, so it no longer fits the base filter screen and view model it plugs into. Bring it in line with that contract: same filter, count, sort, paging, snackbar and product fields under the contract's names and types, plus whatever the contract now expects the screen to expose. Behaviour must stay the same: taxonomy filters stay hidden when configured, and the shelf's title, taxonomy chips and feature settings survive every state update.

Today TaxonomyProductListScreenState implements BaseProductFilterScreenState using the old vocabulary. Paging is a PagingResult keyed on BoodschappenError. The snackbar is a BaseViewData. The selected group and count are selectedFilterGroupId and resultCount, and the sort flag is isSortOptionSetByUser. The search arguments come from productList. isFilterable is hard-wired to true. Two overrides handle updates: a filter-only copy, and a generic copy that takes filter fields from another state. The feature config is a plain property, featureConfig, not an override.

The contract and the types around it have moved. Errors are now ApiError, the snackbar carries SnackbarData, and the view model and click handler now read names like selectedCount and eventTracker. So this class has to take the contract's member names: filterState, selectedGroupId, selectedCount, isSortDescending, featuresConfig (now an override), sortOrder for the snackbar, campaign for the product, and searchArgs. The SearchArgs call also has to use that type's new parameter names. Some pairings look odd. sortOrder holds a SnackbarData? and isSortDescending takes the place of a "set by user" flag. Why the contract chose those names is unclear. I will match the contract exactly, keep each value flowing where it did before, and leave any renaming to whoever owns the interface.

The contract also seems to no longer want isFilterable. Instead it wants result, isExpanded and visibleFilters. I will return toMessage() and splitFilters() for the first and third, and false for isExpanded. I still need to check where those helpers live, and that removing the always-true isFilterable does not quietly turn filtering off for this screen. If the base default is not true, I need to find out what now decides whether filtering is offered.

Overload resolution inside the two copies needs care. The second override becomes copyState, so inside it this.copy with named arguments can only mean the generated data-class copy. I will keep the comment saying so. The filter-only override is harder. Its parameter names match the data-class properties, so a call with just those five named arguments could resolve back to the override itself. I will add title = title, which only the generated copy accepts, so the call binds to it. Both paths still pass the filters through excludeTaxonomy(hideFilter = hideTaxonomyFilter), so an incoming list never brings taxonomy groups back while they are hidden. The unchecked cast to T stays, with the same caveat that callers must ask for this state type.

Other code has to follow. The view model needs to build this state with the new argument names. TaxonomyItemClickHandler now reads uiState.value.selectedCount for the search-results count in its taxonomy event, so that property must hold the real count. The composable and any previews or fakes that build this state need the new names too. Any other BaseProductFilterScreenState implementations probably need the same treatment, which still needs a look.

Tests should pin down the following. The filter-only copy strips taxonomy groups when hideTaxonomyFilter is set and keeps them otherwise, and it keeps title, taxonomyItems and featuresConfig. copyState takes filters, group id, count, sort options and the sort flag from the passed state, and takes paging, snackbar and product from its arguments. It also keeps the shelf's own fields and excludes taxonomy when hidden. searchArgs maps selectedCount to searchResultAmount, uses an empty search term with SearchOrigin.Products and Action2.Search, and takes the analytics name of the selected sort option, or null when no option is selected. isExpanded is false.